Code outside the drag helper's own file needs to work with the lazy-list drag state. Today the class is module-internal and its current target slot is private, so callers can neither refer to the type where needed nor read which slot the dragged item occupies.

Right now LazyDragState is declared internal. It tracks a vertical drag in a lazy list, calling onMove with list indices (from, to) and keeping targetIndex, a private mutableStateOf<Int?> that starts as null. DispatchLambda, a public class in another package, imports LazyDragState. The likely cause is that the type surfaces in a public signature there, which an internal type cannot do, or that the import crosses a module boundary. I make the class public.

For targetIndex I choose internal, not public. Code in the same module can then probably read the current slot, for example to highlight it, while the field stays hidden from wider use. Because it is state, readers should recompose as it changes. I should check every reader for the null case before any drag starts. A test should confirm that targetIndex is null at rest and follows the dragged item as it moves across slots.